The round record's fields do not describe the data they hold. The rounds list stores the round name in "notes", the course name in "weather", the score in "chips" and the formatted date in "courseName". Other screens also use "completed" to mean "selected in a list". This makes the code misleading and easy to break: anyone reading getCourseName() expects a course, not a date. The round record should expose properties named for what rounds actually carry, and every screen should read and write them consistently.

In the rounds list activity, each cursor row becomes a RoundRecord. The round name goes into setNotes, the course name into setWeather, the score into setChips, and the locale-formatted date into setCourseName. The context menu header and the delete dialog then call getNotes() to display the round name. This works only because every consumer knows the same unwritten mapping. In the round chooser activity, a comment had to spell that mapping out. The cause is that RoundRecord's fields (par, strokes, weather, chips, comment, completed…) come from a different record shape than the rounds table. Callers bent the existing fields to fit instead.

I'm reshaping RoundRecord so its fields follow the round columns: roundName, roundDate, courseName, score, a selected flag, plus trackFairways/trackGreens/trackPutts, startingHole, teeId and similar. I'd rather do that than add a wrapper or leave comments documenting the aliasing, since the aliasing is the problem. In this activity I switch to setRoundName, setCourseName, setScore and setRoundDate. The date formatting stays as it is, including the case where parsing fails and the raw string is used. The menu header and delete dialog read getRoundName().

Because the old setters disappear, every caller has to move over at once. That includes the two stats selection activities, which swap setCompleted/isCompleted for setSelected/isSelected, and RestoreUtility. Restore matters most: saveRound detects duplicates by round name and date, so those values must land in roundName and roundDate. The list adapter that renders rows probably reads the old getters too and needs a look. A test should build a RoundRecord from a cursor row and assert that getRoundName, getCourseName, getScore and getRoundDate return the matching columns. It should also check that a restored round already present is still recognised as a duplicate.